The pharmacy offers list sometimes shows rows with the product name, price or end date missing, even when the offer has those values. This gets worse while scrolling, because rows are recycled. An offer with no end date hides the product name instead of the end date. The offers load on a background thread straight into the list the adapter is showing. That list can also change while the loading dialog is up or after it has been cancelled. Each row should show exactly the fields its offer has, and the list should change only once the load finishes.

In the adapter's getView, each TextView is hidden with View.GONE when its value is empty. When a value is present, the text is set but the view is never made visible again. Because convertView is reused, a row that once hid tvName, tvprice or tvendstart keeps that view hidden for every later offer drawn into it. The end-date branch has a copy-paste error as well. When enddate is empty it hides tvName and tvendstart, not tvenddate and tvendstart. So an offer with no end date loses its product name and keeps a stale date label on screen.

The fix for the row is to make every branch set visibility explicitly. I'll set VISIBLE next to setText in the name, price and end-date branches. In the end-date branch I'll also make tvendstart visible, because that label only makes sense next to a date. I'll correct the else branch so it hides tvenddate. I'd rather not reset all views at the top of getView, because pairing each show with its hide keeps the two states together and easy to check.

The loading task has a separate problem. doInBackground passes arrPharmaciesoffers, the list the adapter presents, to pharmacyofferparsermethod, which fills it on the worker thread. The existing comment says the adapter is only notified in onPostExecute, but the list itself changes underneath the UI before that point. I'll give the task its own ArrayList field, parse into that, and assign it to arrPharmaciesoffers in onPostExecute, inside the branch where the dialog is still showing. The "is it empty" check that follows then reads the fresh result. Parsing into a copy and clearing and adding on the UI thread would also work, but assigning one task-local list is simpler. I still need to check whether the adapter keeps its own reference to the old list object. If it does, the adapter needs the new list or has to be rebuilt in that branch, or notifying it will show nothing new.

If the task is cancelled, onPostExecute does not run, so the progress dialog would stay on screen. I'll add onCancelled to dismiss it. A cancelled or dismissed load then leaves the visible list untouched, and the half-parsed results are thrown away with the task.

A test should bind a recycled row to an offer with empty fields and then to one with every field filled, and assert that tvName, tvprice, tvenddate and tvendstart are all visible the second time. Another check should bind an offer without an end date and confirm tvName stays visible while both date views are gone. For the task, arrPharmaciesoffers should be unchanged until onPostExecute runs, and cancelling should dismiss the dialog without touching the list.